The photo grid screen dismisses the selection popup through a type named com.android.b.a.a and a field d. Those names say nothing about what the code does. This code should read clearly, with a properly named popup-list class and popup-window field. Dismissal behaviour stays the same.

When the selection helper exists, this block takes its popupList and checks the single-letter field d. If d is non-null and showing, it calls dismiss on it. The surrounding comment warns that popupList is dereferenced without a null check. So it must be set whenever selectionHelper is, and dismissal only happens while the popup is showing. The logic is fine. The trouble is that com.android.b.a.a and d are unclear names, so readers cannot tell this is a popup list wrapping a window. I'll rename the class to PopupList in com.android.ui.selection and the field to popupWindow, import the class here, and leave the null and isShowing checks as they are.

The class itself and every other reference to it and its field need the same rename. That includes the declaration of popupList on the selection helper, which probably lives elsewhere and still needs a look. A test should pin down the existing behaviour: a showing popup gets dismissed, nothing happens when popupWindow is null or not showing, and a null selectionHelper skips the block entirely.